Every presenter in the app casts the shared mApi field to API before each network call, as in ((API) mApi) in Java or (mApi as API) in Kotlin. Each presenter also imports API only for that cast. The noise repeats across login, bulletin and shelf presenters and hides type mistakes. Presenters should call API methods on mApi directly, with no cast and no extra import.

Right now ClassCalibrationPresenter calls ((API) mApi).getCalibrationDetail() and ((API) mApi).checkApprovalHasFinished(), and it imports com.valvatro.wowcolourshelf.base.http.API only for those casts. The same pattern appears in ShelfDisplayInfoPresenter, StoreShelfApplyPresenter, LoginPresenter, BulletinListPresenter and the Kotlin ShelfInformationPresenter. The field is probably declared in a generic base type, so callers have to downcast it. I want mApi to carry the API type where SPBasePresenter defines it, probably through a typed declaration or a generic parameter on the base, so every subclass can call it as it is. That beats adding a helper getter or keeping a typed local copy in each presenter, because it fixes the type once.

Once the base is typed, I drop each cast and each now-unused API import. That makes the edit purely mechanical: the same methods get called with the same arguments, and the callbacks are untouched. I still need to check SPBasePresenter and any other subclass not listed here, in case one of them relies on mApi being a different interface. The Kotlin files may keep the API import for other uses, so I'll check those before removing it. There is no behaviour to test beyond compilation. At most, a test could confirm that getCalibrationDetail and checkApprovalHasFinished still reach the view callbacks when given a stubbed API.